CertifyTest builds form-environment keys by hand in more than one place, using a SimpleSymbol construction plus a readResolve cast. This duplicates how symbols are interned and could drift from how the app itself creates them. The tests should obtain symbols the same way the app does, so bindings match what dispatch looks up.

Right now the bind helper and the test that registers "gone" both key certify.form$Mnenvironment with (SimpleSymbol) new SimpleSymbol(name).readResolve(). Calling readResolve is probably how the interned symbol gets returned, so lookups during dispatchEvent find the binding. But the bind helper and the "gone" test each repeat this casting dance, and if the app's way of producing environment symbols ever changes, the tests would quietly put entries under keys that dispatch never looks at. Home2 already offers a symbol(name) helper, which is probably what the app uses to build these keys. I'll call Home2.symbol(name) in both places instead of keeping a local wrapper. That removes the gnu.mapping.SimpleSymbol import, while ProcedureN stays for the handler.

Behaviour should not change. The "gone" test still binds gone$Click, checks that dispatchEvent returns false, then puts certify.google under "gone" and expects the handler to record no calls. I still need to confirm that Home2.symbol returns an interned symbol equal to what the environment lookups use. If it didn't, the binding tests would fail outright instead of passing by accident.